The mouse-event switch in UpDownButton.processMouseEvent branches on bare numbers (502, 504, 505), and a comment is needed to explain what they mean. This is hard to read and easy to get wrong. The cases should say plainly which mouse events they handle, with no change in behaviour.

Right now processMouseEvent switches on event.getID() and matches the literals 502, 504 and 505. A comment above the cases says these are MOUSE_RELEASED, MOUSE_ENTERED and MOUSE_EXITED. On release it fires an ActionEvent only if _isInside is set. On enter it sets _isInside and shows the hand cursor. On exit it clears _isInside and restores the default cursor. Anyone reading the code has to trust that comment, and a typo in one of the numbers would quietly drop an event.

I'll switch the literals for the named MouseEvent constants. They are compile-time constants, so they work as case labels and the switch compiles to the same values. That makes the comment redundant, so it can go. Nothing else in the file needs to change. A test should confirm that a release after enter fires the action, and that a release after exit does not.